In `findAvailableCapes`, the variable holding the class loader's resource lookup is declared as a `URL` but named `uri`. It sits right beside a real `URI` called `jarUri`, and `uri.toURI()` reads confusingly. Rename it so the code is easier to follow, with no change in behaviour.

The method gets the capes directory via `getClassLoader().getResource(...)`, which returns a `URL`. It stores it in a variable named `uri`, then calls `uri.getProtocol()` and `uri.toURI()`, and in the jar branch it also creates an actual `URI` named `jarUri`. With two objects of different types both named "uri", a reader can mistake which one is the `URL` and which is the `URI`. It also makes the `toURI()` conversion look pointless. I am renaming the variable to `url` so the name matches its type. Keeping the name and adding a comment is the weaker option, because the mismatch would stay.

The rename is purely local and has to be applied at every use in the method: the null check, the protocol check, the `toURI()` call in the jar branch, and the `Paths.get` call in the non-jar branch. The file system handling and the listing logic stay exactly as they are. No new test is needed. Existing behaviour of listing cape files, whether run from a jar or from a directory, should be unaffected.